Robolectric UI tests in this module leak state into one another. A test that leaves an activity running keeps the global component and fragment injector holders set, so the next test class inherits stale wiring. That makes results depend on test order. Each test class should start clean.

Today MainFeatureTest builds its context and prefs and drives activities, but nothing resets the process-wide holders, ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance. These are static. When a test leaves an activity running instead of tearing it down, the holders still point at that activity's graph. A later test, probably in another class in the same Robolectric run, then picks up a stale component or injector instead of building fresh ones.

I clear both holders to null in an init block. Robolectric creates a new instance of the test class for each test method, so the reset runs before every test. It also runs before the field initializers below it, so it happens before context and prefs are created. Clearing on entry is simpler than adding @After teardown everywhere. It also covers activities that a test deliberately leaves open, and it does not depend on the previous test cleaning up. ValsatroTest, StartTest and RewardedAdsTest need the same block. A useful check is to run these classes together in different orders and confirm they still pass.